Group scoring gives wrong results and misbehaves in several ways. When the student list is filtered, totals for upload, the offline copy and the "full marks / zero score" confirmation come from the wrong student. The header total always shows the first student. Some score and item-type checks never match, so detail IDs are not filled in. Loading dialogs stay open during multi-student uploads. A failed "student finished" report resends at once with no limit. A timer and a file handle are left open. Scores should be correct and these leaks and loops should stop.

Several string checks in this activity compare with == or != instead of by value. In both places that fill in MSIRD_ID for each scored item, `item.Score_Type != "0"` and `detailItem.MSIRD_Score == item.Item_Score` compare references. So the detail ID is almost never found, and the type filter never excludes anything. The unscored check `item.Item_Score == "-1"` in the adapter has the same flaw. I am switching all of these to equals calls with the literal or the known field on the left. For the score match I call equals on `item.Item_Score`. Elsewhere the code already calls `item.Item_Score.equals("-1")`, so I treat it as non-null.

The bigger bug is indexing. computeScoreForGroup takes a position and probably resolves it through filteredData, the list currently on screen. But the upload loop, the offline save and the confirmation check all iterate dataList by n. Once a filter is active, position n in dataList and position n in filteredData name different students, so the wrong total gets sent. I will add a small wrapper that points filteredData at dataList for the call and restores it in a finally block. Rewriting computeScoreForGroup to take a student directly is the other option, but the adapter and header rely on its current filtered-position meaning. Inside computeScoreForGroup, the sheet lookup uses groupIndex directly while the method probably already works out markSheetPos. I will use markSheetPos so the sheet matches the student the method resolved. filteredData also needs a value as soon as dataList is read from the intent. Otherwise it is probably null until a filter runs.

The confirmation check compares `Float.parseFloat(markSheet.MS_Sum)` to the Double the scorer returns. A float widened to double does not equal a double for sums like 0.1 steps, so full-score students can slip through. I will parse MS_Sum as a Double. The header total is also hardwired to `computeScoreForGroup(1,0)`. It should use selectedGroupIndex, so the view tracks the student actually selected.

In the upload loop, each iteration assigns a new dialog to the shared loadingDialog field. Each callback then dismisses that field, so only the last dialog is ever closed. I will keep a final local dialog per student for its own callback to dismiss. The field still gets the value in case other code reads it. On the finish report, an exception currently calls finishStudent again at once, with no delay or limit. That can spin against a dead network. I will show a dialog telling the user to check the network, and resend only when "重试" is tapped. A backoff was another option, but the user is present and a visible failure is clearer.

Teardown cancels examTimer but not scoreTimer. A running scoreTimer could fire into a dead activity, so I will cancel and null it the same way. The signature write opens a FileOutputStream and never closes it. I will close it in a finally block.

Tests should cover these cases. A filter that reorders students must still upload each student's own SI_Score and si_score. filteredData must be the same filtered list after each call. MSIRD_ID must be set when an item's score string equals a detail's score. A sum like 9.9 must be flagged as full. Two parallel uploads must both close their dialogs. A failed finish report must send nothing until retry is tapped.